When the guest password reset screen opens with no logged-in user, it should close cleanly instead of going on to build its views. Also, when the second request in the reset flow fails, the error is dropped and the caller never hears about it. That failure should be reported the same way a set-password failure already is.

Today onInitView calls super.onInitView() and then goes straight to initHeadTitle, staticTextResUpdate and initAction. The comment there says initHeadTitle reads mUserInfo, which onInitData loads. When there is no user, onInitData has already gone back, yet onInitView still builds the header and wires the confirm button with a null mUserInfo. The fix is to return early when mUserInfo is null. I put the guard after super.onInitView() so the base class setup still runs, and I skip only the parts that need the user. I could have added null checks inside each init method, but one guard is simpler and keeps viewType handling in one place.

In the request callback, onError is empty, so the platform is never told about the failure. I make it call PlatformManager.getInstance().onFail(code, message), matching how the set-password failure is already reported. A test should open the screen with no user and assert that the activity is finishing. The error path could get its own test later.